The invoice-type radio listener is hard to read. The checked label is held in a variable called `str`, and the visibility of `rl_input` is set with bare integers 8 and 0. Anyone who maintains this has to remember that 8 means gone and 0 means visible. I want the code to say plainly what it does, with behaviour exactly as it is now: same labels, same invoiceType values, same visibility for each choice.

Today `onCheckedChanged` reads the text of the checked RadioButton into `str`. It switches on the label's hash and confirms each match with equals before setting the byte `b` to 0, 1 or 2, so a hash collision leaves `b` at -1 and falls through to the default. Then it hides `rl_input` for "不需要发票" and "个人", shows it for "公司", and sets invoiceType to "0", "1" or "2". There is nothing wrong with how it behaves. The trouble is that the magic numbers 8 and 0 passed to setVisibility, and the generic name `str`, force the reader to decode intent.

I'll rename `str` to `label`, which says what the value actually is, and replace 8 and 0 with View.GONE and View.VISIBLE. Those Android constants have exactly those values, so nothing changes at runtime. That requires an import of android.view.View. I'm deliberately leaving the hash-then-equals dispatch and the byte `b` alone. Collapsing it into a switch on the string itself would be tidier, but it is a larger rewrite than a readability pass needs, and the existing comment already explains the collision behaviour.

Edge cases stay the same. An unknown label or a hash collision still changes neither visibility nor invoiceType. A test should check each of the three labels: the resulting `rl_input` visibility should be GONE, GONE and VISIBLE, and the invoiceType "0", "1" and "2". It should also check that an unmatched label leaves both untouched.